ToastDialog overrides lifecycle and dialog methods under opaque short names (C2, H2, L2, S3, m2, q2) and calls helpers named Q1, e1, b2, M3 and X3. The surrounding fragment classes are moving onto a base that uses the standard AndroidX Fragment and DialogFragment method names. Against that base, these overrides would no longer be called. The toast would then never dismiss itself, could be cancelled, and would not inflate its layout. It needs to work on the standard lifecycle again: show its layout, stay non-cancelable, close itself after its display period while resumed, and bind click listeners. The behaviour should stay as it is today.

Today ToastDialog hooks its behaviour to oddly named methods whose meaning I can work out from how they are used. C2 cancels the pending dismiss check, and H2 posts it again, so they act as pause and resume. L2 receives the view and saved state, and S3 builds and returns the Dialog. m2 runs early and calls X3(false). q2 inflates param.layoutId. Inside the polling task, b2() gates on the resumed state, M3() closes the dialog and Q1() returns the view. In onCreateDialog-like code, e1() supplies the context. The sibling base fragment is being moved off CoreFragment onto app.base.BaseFragment, which uses the real names. DrawLineSelectorFragment is getting the same treatment. So these methods have to match the framework exactly, or the framework will not call them.

The fix is a straight rename to the standard API. C2 and H2 become onPause and onResume, L2 becomes onViewCreated, S3 becomes onCreateDialog, m2 becomes onCreate and q2 becomes onCreateView. For the calls, Q1 becomes getView, e1 becomes getActivity, b2 becomes isResumed, M3 becomes dismiss and X3 becomes setCancelable. I am choosing a rename over adapter methods that forward from the old names. Keeping both sets would leave two entry points for each lifecycle event, and the other fragments are dropping the old names anyway. The pause, resume, view-created and create overrides keep their super calls, so the parent classes still see those events.

The behaviour must stay identical. The dismiss check runs only while the fragment is resumed. It closes the dialog once the current time is at least startTimeMillis plus param.periodMills, and otherwise posts itself again on the view 100 ms later. Pausing removes the callback, and resuming posts it again. startTimeMillis is set only when savedInstanceState is null, so a restored dialog keeps its original deadline. The dialog stays non-cancelable.

There are edge cases around the view being absent. The polling task stops quietly when getView() returns null, and onPause and onResume both null-check the view. The click binding runs at once only when getView() is non-null. Otherwise it waits in pendingActions until onViewCreated runs through that list. The runnable then calls getView().findViewById without a null check, so that ordering has to hold.

One more call changes. showIfNotShowing currently receives ToastDialogFragment.builder().param(param).build(). The builder now exposes the parameter setter as setToastDialogParam and returns its arguments through args(), so the call becomes setToastDialogParam(param).args(). I still need to confirm that showIfNotShowing in OrientationLockedDialogFragment accepts that return type and copies param across. The inline comment in onPause still refers to H2 and should probably say onResume.

A test should pin down the following:
- The dialog dismisses itself after periodMills while resumed.
- It does not dismiss while paused, and it resumes polling on onResume.
- A recreated instance keeps the original start time.
- Back presses do not cancel it.
- A click listener registered before the view exists is attached after onViewCreated.
- A listener registered afterwards is attached immediately.
- The fragment shown by showIfNotShowing carries the same param.